The dashboard's horizontal results list cell delegate still extends the old LayoutItem base class and overrides its bindItem and bindPayloads hooks with CellItem parameters. The rest of the adapter delegates are moving to the generic view-holder adapter base. That base has its own bind-cell and bind-with-payloads hooks and takes Countable items. Until this delegate moves too, the codebase keeps two delegate models, and the old base cannot be retired. Port this delegate to the common base. Rendering, the shared inner adapter, payload handling and click callbacks must behave exactly as they do now.

Today DashboardResultHorizontalListCellDelegate extends LayoutItem with R.layout.cell_dashboard_results_horizontal_list. It lazily builds one DashboardResultHorizontalListAdapter that every view holder it creates shares. It overrides bindPayloads(CellItem, RecyclerView.ViewHolder, payloads): it casts the cell to DashboardResultsHorizontalListCell, handles the payloads locally, and then passes the whole list to super. It also overrides bindItem, which casts and calls bindResults, and onViewHolderCreated. The other delegates are moving to BaseViewHolderAdapter as well, with the hooks onBindCell, onBindViewHolderWithPayloads and onViewHolderCreated, so this one would be the odd one out.

I'll subclass BaseViewHolderAdapter<Countable> rather than narrow the type parameter to DashboardResultsHorizontalListCell. DashboardResultCardCellDelegate and TextButtonCellDelegate do the same thing, and it lets me keep the existing casts with little change. Narrowing, as EhrSelectorCellDelegate does, would remove the casts. It would also depend on how the base matches cells to delegates, which I would have to check first. The payload override takes CellViewHolder directly. onBindCell still takes RecyclerView.ViewHolder plus an explicit cast, which matches the signature the sibling delegates use. The imports change accordingly: CellItem and LayoutItem go, and BaseViewHolderAdapter and Countable come in. The super call in the payload hook must become super.onBindViewHolderWithPayloads. Otherwise the full payload list stops reaching the base after local handling, and the existing comment says it must.

Edge cases: the lazy shared adapter and onViewHolderCreated stay as they are. onListReady, onAllResultsClick and onResultClick are still wired the same way. The base's default payload handling probably falls back to a full bind when the payloads are empty, but I still need to check that. A test should bind a DashboardResultsHorizontalListCell with and without payloads. It should confirm that results render through the shared adapter and that super still receives every payload. It should also check that the click callbacks fire with the same MedicalId and SummarySectionTypeModel values as before.